The bank-transfer payment screen shows a wrong crossed-out total whenever the subtotal or shipping has more than a handful of characters. Prices such as a four-digit amount with a thousands separator, or a subtotal with kuruş, come out cut short or misread. The grey colouring of the old price also uses the new price's length, so it can tint part of the new price or leave part of the old one uncoloured. The struck-through old total should be the exact subtotal plus shipping, coloured over its own length only. The AGT-specific warning text must keep working.

Right now the fragment turns commas into dots in `ordertotal.getSubTotal()` and `getShipping()`, then parses only the first four characters of each string. That happens to work for a few short shapes. For anything longer it truncates: the kuruş part is lost, and with a thousands dot the value is misread or parsing fails. When parsing fails, the catch leaves `oldPrice` as the raw subtotal, so the shipping cost disappears from the old total. The fix is to normalise the whole string the way these Turkish-formatted amounts are written: drop the "TL" suffix, remove the "." thousands separators, turn the decimal "," into ".", trim, and parse the full number. I don't want a fixed substring or a locale-dependent NumberFormat here, because the strings carry a currency suffix and a stable format.

The colour span runs from 0 to `finalPrice.length()`, while the strike-through covers `oldPrice.length()`. The two lengths can differ, so the grey either bleeds into the discounted price or stops short. I'll bound it by `oldPrice.length()` to match the strike-through.

The AGT warning choice currently reads `CheckoutAddressFragmentKt.IS_LAST_SELECTED_CARGO_AGT`. The address step now keeps that cargo choice as `CheckoutAddressFragment.agtSelectionSnapshot`, so this reference has to follow, and the address fragment needs a look to confirm it sets that value. A test should go from the basket through the address step, pay by transfer, and pin the total, the sum of subtotal and shipping ("678,90 TL"). It should also check that the AGT warning appears when AGT delivery was picked.